The refresh-layout calls in WalletRefundsListFragment use unclear names such as ˆ(), ʿ(), ʽ(), u() and two overloads of f(). Nobody can tell which call checks refresh state, which ends load-more, or which listener is being registered. Make these calls read by what they do, with no change in behaviour, matching the other list fragments that share this pattern.

Right now finishLoading checks ˆ() and calls ʿ(), then checks ʽ() and calls u(). In initViews, f() is called twice: once with a WalletRefundsRefreshListener and once with a WalletRefundsLoadMoreListener. From how they are used, these are the refresh layout's is-refreshing check, finish-refresh, is-loading check, finish-load-more, and the two listener setters, where overload resolution picks the setter by argument type. I plan to use the descriptive methods isRefreshing, finishRefresh, isLoading, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I still need to confirm the layout class actually exposes these names. I am not adding wrappers or helpers, because the aim is readable call sites with the same behaviour.

The same block appears in OffLineTreatFragment, RefundFragment, RechargeFragment, the order list fragments, MyAttentionFragment and ReservationDoctorListCommonActivity, and they should all move together. The existing precondition still holds: refreshLayout must already be assigned before finishLoading runs. A test should check that finishing while refreshing or loading ends only the active state, and that pull and load-more each reach the correct listener.